View lookups in the match list rows, the ranking and search rows, and the search screens return null without complaint when an id is missing from a layout. The mistake only shows up later as a vague crash or a blank row. Lookups should fail right away and name the missing view. The match-row adapter's click callback should also receive the clicked match item directly, not go through a generic action handler.

MatchItemAdapter binds each row with findViewById for the icon and name, and takes a UiActionHandler as its itemClickListener. If a layout loses R.id.icon or R.id.name, the lookup returns null and the code dereferences it afterwards, so the failure points at the wrong place. Switching to requireViewById makes the lookup itself throw with a clear message. I want that in every row holder and screen that assumes its views exist, including SearchActivity, SearchRoomFragment and MatchTitleAdapter. SearchRoomFragment's noDataLayout should stay on findViewById, because the code already treats it as optional. requireViewById probably needs API 28 or higher, so the minSdk needs a look.

For the listener, I change the type to a plain (MatchItemBean) -> Unit, since data.data is probably the bean the caller cares about. The bind still registers ClickHandler(0xA, this, data), so I still need to check how ClickHandler reaches itemClickListener and what it passes, and every place that constructs MatchItemAdapter has to switch to a lambda. A test should check that a row click delivers the bound item, including after the row is recycled, and that a missing id throws at bind time.